Term-id and auth-code storage misbehaves in a few cases. Reading the auth code when none is stored writes a bogus entry for the package into the data files. A missing term-id array can crash with a null dereference. Failures such as an invalid term id are only printed and swallowed, so callers think the call succeeded. Calls should leave stored data untouched when there is nothing to save, and failures should reach the caller.

When the package has no existing entry (posApp or posCmn is 0), the rebuild of the app and common data appends strPkg followed by strAuthCode. The rebuilt text is then saved with saveData. If this path runs with no auth code, for example from a read like getAuthCode, strAuthCode is null and Java's StringBuilder writes the text "null". That invents an entry and probably changes later reads. I will append the package line only when strAuthCode is non-null. In the term-id lookup, strApp.length and strCmn.length are read without a null check, so a missing array throws a NullPointerException instead of the intended "termId not found" exception. I will treat null the same as empty.

Two catch blocks only call printStackTrace. That hides the "termId not found" error and input-validation errors from callers. I will rethrow after printing rather than return a status value, because the tests will expect exceptions. The affected methods probably need to declare the checked exception, and their callers need a look. Tests should pin down three things. setTermId("abc-123") throws IllegalArgumentException and writes neither file. setAuthCode on first use takes the term id from the common file. Repeated getAuthCode with nothing stored returns null and leaves no "=" in the app file.